The generated interface bindings for AssociatedInterface, and the sibling binding classes, call and override methods with single-letter names such as j, k, f, g, h, Y1, Ec, a, d and e. Nobody can tell from reading a stub what is being validated or dispatched, or which manager method returns the interface name versus the version. We want these bindings to read in plain terms that say what each call does, such as getting a message's header or building a proxy. Behaviour must stay exactly the same. Readable bindings make the message handling easier to review and debug.

The manager for AssociatedInterface does five things: it reports the name "blink.mojom.AssociatedInterface" and version 0, builds an array of a given size, and builds a Proxy or a Stub from a Core. Today these are named j, k, f, g and h. The Stub has two entry points, Y1 for one-way messages and Ec for messages that carry a receiver. Each one turns the message into a ServiceMessage with a(), reads the header with d(), checks a flag with f(4), validates with k(flags) and switches on e(). Y1 expects flags 4 or 0 and hands ordinal -2 to helper b. Ec expects 5 or 1 and hands ordinal -1 to helper a, together with Fo() and the receiver. Every other ordinal returns false.

The logic is fine. The trouble is that none of it can be read, because these short names hide what each call means. I want to give every call a name that matches what it does. The manager methods become getName, getVersion, buildArray, buildProxy and buildStub. The stub entry points become accept and acceptWithResponder. The message calls become asServiceMessage, getHeader, hasFlag, validateHeader and getType. The helpers become handleRunOrClosePipe and handleRun, and Fo() becomes getCore(). I could wrap the old names in small local helpers with readable names, but the methods carry @Override, so they must match the declarations in Interface.Manager and in the stub's base types. A local alias would not fix the overrides and would leave two names for one thing.

That sets the scope. Interface.Manager, Message, ServiceMessage, MessageHeader, InterfaceControlMessagesHelper and the base type that supplies Fo() probably need the same renames at their declarations, and I still need to check each of them. The other generated bindings, such as TlsClientSocket, LockHandle and GeolocationControl, have to be renamed at the same time. The GeolocationControl proxy also calls co, B and d, which become getProxyHandler, getMessageReceiver and serializeWithHeader. If any caller keeps an old name, the code won't compile, and that failure is the check I rely on. The comments inside the stub still say f(4) and "the k check", so they need a look once the code names change.

Nothing here should change any values. The flag choices stay the same: 4 or 0 in accept and 5 or 1 in acceptWithResponder. The ordinals -2 and -1 go to the same helpers, and the DeserializationException path still returns false. I need to keep the ternary orientation exact, because accept negates hasFlag while acceptWithResponder does not.

A test should pin down that getName returns "blink.mojom.AssociatedInterface" and getVersion returns 0. It should also check that buildArray returns an array of the requested length. For the stub, a test should show that accept routes only ordinal -2 to the control helper and returns false for other ordinals. It should show the same for acceptWithResponder with ordinal -1. It should cover headers with and without flag 4, so that the expected flag values are exercised on both paths.